When loading a saved playlist fails partway or is cancelled, the playlist manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast then see a status that still says loading, so the UI can't tell failure from cancellation. Also, when expanding is cancelled, processing continues past the cancel branch. Loads that fail or are cancelled should report their real outcome, and a cancelled expansion should stop there.

In loadPlaylist, once the loader reports isCancelled() or hasFailed(), the code returns on purpose without setting a status, and the doc comment says so. The status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status loadPlaylist left, and its comment admits this can still be LOADING. I'll set the status in that branch instead: CANCELLED_LOADING if the loader was cancelled, otherwise ERROR_LOADING. Cancellation is checked first, so a loader that is both cancelled and failed reports the cancel. I'm setting it inside loadPlaylist rather than in the caller because the loader object is only available there, and the STALE and NOT_FOUND statuses already come from that method too. The return value stays as before. Both comments need updating to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else chain. Adding a return there ends the handling after the error broadcast. A test should cancel a load and fail a load and check that the not-loaded broadcast carries the matching status. It should also cancel an expansion and check that no further work or second broadcast follows.